Two problems in the Baidu native ad helper. When the first native ad bean is missing required elements, the 50012 failure message gets the error code's message template applied twice, which garbles it. Also, rendering the same ad bean a second time drops the earlier renderer without destroying it, leaving it live. The message should come out once, and old renderers should be cleaned up.

In the element check, when meetNativeElement fails on nativeList.get(0), the code calls CoreErrorCode.getErrorMessage(50012, ...) and passes in the result of another getErrorMessage(50012, ...) built from the not-met key list. The text passed to callbackRequestFail is therefore the template wrapped around itself. I'll call getErrorMessage once, directly with StringUtil.objectToString(notMeetKeyList), which matches how the key list is meant to be reported. The code, the log line and the early return stay as they are.

In the render path, a new BaiduNativeViewRender is registered in viewMap before prepare runs, so that destroyAd can reach it. If the same adNativeBean is rendered again, though, put overwrites the earlier entry. The previous renderer is then out of the map, so destroyAd can no longer reach it, and it is never torn down. Map.put already returns the replaced value, so I'll use that and call destroy on the old renderer when it is non-null. This avoids a separate get and keeps the registration ahead of prepare. I should check that destroy on a renderer whose prepare never finished is harmless. A test should cover two things: rendering the same bean twice destroys the first renderer exactly once and keeps the second, and the 50012 failure message holds the key list with the template applied a single time.